Reloading the server list in the Android app keeps stacking extra divider lines between rows, and each reload also attaches another swipe handler. The list should look and behave the same after a refresh as it does after the first load, with one divider and one swipe behaviour.

The method that fills the server list builds an ItemTouchHelper from the swipe callback, attaches it to recyclerView, and adds a DividerItemDecoration every time it runs. The RecyclerView outlives these calls, probably through the SwipeRefreshLayout refresh path, so each reload piles on another decoration and another touch helper. That gives thicker or doubled dividers and possibly more than one swipe handler per row. Only the adapter actually needs rebuilding on each load.

I could keep the ItemTouchHelper in a field and detach it before re-attaching, but that adds state to track. Instead I use getItemDecorationCount() == 0 as a sign that setup has already happened, and attach the helper and divider only then. This relies on the divider and the touch helper always being added together. One thing is worth noting: ItemTouchHelper registers its own item decoration when it attaches. Because it does, the count is non-zero after the first load either way, and the guard still works. The getContext() comment stays valid inside the guard. A test should load twice and assert that the decoration count does not grow and that swiping a row fires the callback once.